The chapter screen is out of step with the rest of the reader. It still depends on an old JSON wrapper, on an ad/settings helper in the wrong package, on a text watcher whose name and package are unclear, and on a chrome client and reader-theme call that the other screens no longer use. As a result the chapter screen is likely not to build alongside them. It should share the same JSON handling, settings lookup, search watcher and page-progress handling as the web and wiki screens. Saved bookmarks, the background colour and in-page search should keep working exactly as they do now.

Right now `ChapterFragment` builds a `JsonHelper` from `json.JsonHelper` and gets the bookmark list type from `new ChapterFragment$5().type`. It reads the background theme through `util.AdGate.getReaderTheme`, attaches `androidx.appcompat.widget.a2_2` as the search text watcher, and uses `ReaderChromeClient` for progress. The other screens are being moved onto Gson, `ads.AdGate`, a shared `ArrayListStringTypeToken`, `SearchTextWatcher` and `WebProgressChromeClient`. So this fragment probably no longer resolves against the rest of the code, and it also behaves as a separate copy of logic the screens are meant to share.

I'll point the fragment at the same pieces. I'll use Gson directly and not keep a wrapper around it. I'll take the list type from `ArrayListStringTypeToken().getType()` rather than reading a field off a one-off anonymous class, which is how `WebViewActivity` is being written. For the theme I'll call `ads.AdGate.getBackgroundStyle`. I still need to confirm that it returns the same 1/2/other values that the switch maps to khaki, sepia and white. If the numbering differs, the colours will quietly change. `SearchTextWatcher` is constructed with 3 here, the same argument the old watcher got. The other screens pass 4 and 7, so the integer probably selects per-host behaviour, and I'll keep 3. The chrome client keeps its 0 argument for the same reason.

The rest stays as it is. That covers the bookmark guard (parse only when the stored string is non-null and non-empty, otherwise keep the empty list), the `currentUrl` format that bookmark matching relies on, and the zoom settings. One dependency needs a look: `AddBookmarkClickListener2` receives the JSON object, so its constructor and the serialising it does have to accept a Gson instance. Whatever `BookmarkStore.getBookmarks` returns must also still be JSON that Gson reads back as a list of strings.

A test should pin down a round trip in which a list of bookmark URLs is saved, the fragment is re-created and the same list comes back. It should also cover an empty or missing stored string leaving an empty list rather than failing. On the theme side, 1, 2 and any other value should still map to khaki, sepia and white. Typing in the search field should still drive in-page search as before.